The canvas test currently stops once key and touch input reaches the UserAction flags. Nothing checks that one game frame turns those flags into queued events, or that the second pointer's touches arrive as events at all. We want that test to also run a frame and confirm that both pointers' actions reach the event queue. Each event should have the expected type, carry the touch position, and appear in the expected order. Without this, the step from flags to events could break and the test would still pass.

keysAndTwoPointersReachGameMain builds a GameMain on a GameMIDlet and dispatches touches for two pointers. It asserts only on the view size and the packed flags, such as pointReleaseFlag1 equal to 320 | 220 << 15 and pointReleaseFlag equal to 120 | 70 << 15. The real consumer of those flags is GameMain's frame cycle, which posts events to EventManager. I want the test to run one cycle after the touches and read the queue. GameMain.cycle is private, so I'll call it through reflection with setAccessible. I prefer that to driving the game thread and waiting on timing. The first pointer's events come out as types 6, 8 and 7, and the second pointer's as 20132, 20134 and 20133, interleaved in that order. Going by the comment I'll put in the test, the second pointer's events are posted through _MIDlet. GameMIDlet probably doesn't do that, so the test has to construct GameMain with a new _MIDlet.

The parameter encoding differs from the flags. Flags pack x | y << 15, while event params are x << 16 | y. The assertions must use the event form, or they will look plausible and still be wrong. To walk the queue I'll assert getEventType and getEventParam, then removeEvent by that type before reading the next entry. This also pins down the order between the two pointers.

EventManager is static, so events left over from this test would leak into later tests. The tearDown must call EventManager.clear() next to the existing UserAction clears. The test method now throws Exception because of the reflection calls.